The regularized incomplete beta helper in BETADIST names its shape parameters o and p. Its doc comment and the comment about the symmetry relation use those same letters. Anyone checking this code against the standard definition I_x(a,b) has to translate the names in their head. Readers of the math should see the usual alpha/beta names as a and b, consistent throughout. Behaviour must stay exactly the same.

Today incompleteBeta(o, p, x) builds the prefactor from GAMMALN.gammaLn of o+p, o and p, plus o·log(x) and p·log(1−x). It skips that when x is exactly 0 or 1, so the prefactor stays 0 there. It then picks one of two branches. If x is below (o+1)/(o+p+2), it calls betaContinuedFraction(o, p, x) directly. Otherwise it uses the reflected form, which swaps the arguments and uses 1−x. The javadoc says "@param o alpha" and "@param p beta", and the inline comment writes the symmetry as I_x(o,p) = 1 − I_(1-x)(p,o). None of that is wrong, but the letters are unusual and make the swap in the second branch easy to misread. I plan a pure rename to a and b across the signature, javadoc, body and symmetry comment.

The risk in a rename like this is swapping a and b somewhere, especially in the reflected branch, where the argument order is intentionally reversed. I have to keep it as betaContinuedFraction(b, a, 1−x) divided by b. The split point must still be (a+1)/(a+b+2). The parameter names are not part of the call interface in Java, so callers don't change. To pin this down, a test should compare results before and after at a few points on both sides of the split, including x = 0 and x = 1, and with asymmetric a and b, so that an accidental swap would show up.